The Robolectric driver that runs an app from a command script cannot exercise screens that depend on device hardware. An app that reads the battery level, takes a front-camera photo, or waits for a fingerprint gets nothing useful. There is no battery state and no enrolled fingerprint, the camera hands over empty data, and loaded pictures are not visible in a screen dump. A lock screen that runs in its own task also loses track of the app it covered. The driver should provide a believable device, offer a script command (`finger ok|bad`) to put a finger on the sensor, wait for pictures to finish loading, and show picture sizes in dumps.

Today the driver starts the app under Robolectric, registers one front camera through ShadowCamera.addCameraInfo, and then runs script commands. After each command, settle() idles the main looper until follow() reports three quiet rounds in a row, capped at 100 iterations, with a 15 ms sleep after each quiet round. The device behind all this is bare. BatteryManager says nothing. PackageManager reports no fingerprint feature. ShadowCamera's takePicture passes zero bytes to the jpeg callback. In the view dump, an ImageView shows no sign of what it holds. An app built around a battery readout, a selfie, or a fingerprint gate therefore cannot get past its first screen in a script.

For the battery, setting ShadowBatteryManager's charging flag and capacity covers apps that query it directly. Many apps instead register a receiver for ACTION_BATTERY_CHANGED and rely on the sticky intent. Robolectric's sticky delivery calls the receiver inside registerReceiver, before the lines after that call have run. On a real device the intent arrives later on the main thread, and code that initialises fields after registering would break under Robolectric. So I scan the registered receivers myself. Each new one matching the battery action gets a posted onReceive with level 76, scale 100, charging over USB. The post is skipped if the receiver has been unregistered by the time it runs. I run this scan from follow() and from an onActivityPostCreated lifecycle callback, so receivers registered in onCreate are heard promptly. The result is ORed into follow()'s return value so that settle() keeps going. I use a non-short-circuit OR so the scan always runs. I remember the set of receivers already served, rebuilt on each scan, so a receiver that is unregistered and registered again hears the intent again.

For fingerprints, I turn on FEATURE_FINGERPRINT and set ShadowFingerprintManager to hardware detected with one enrolled finger. A new command, finger ok|bad, calls authenticationSucceeds or authenticationFails. When nobody is listening, the shadow throws IllegalStateException. I rethrow that with a message a script author will understand. The unknown-command message also has to list the new word.

For the camera, I register a shadow subclass through the test class's Config that wraps the jpeg callback and hands over a small JPEG. It is a 240x320 plain-colour image, encoded once with ImageIO and cloned on each call. Generating the image is simpler than shipping a resource file.

Pictures loaded by Picasso arrive from background threads, and results are batched with a 200 ms delay on a clock that only advances on wait. I read Picasso's singleton dispatcher by reflection. If a batch message is pending I resend it immediately. settle() treats a non-empty hunter map or batch as not quiet, bounded by a ten-second wall-clock deadline. While a load is pending I also decrement the loop counter so the 100-iteration cap does not cut the wait short. Reflection on Picasso's private fields is fragile, but the only alternative is a fixed sleep. The dump then appends "picture WxH" for ImageViews holding a BitmapDrawable with a non-null bitmap, which leaves vector icons out.

A fingerprint or lock screen started with FLAG_ACTIVITY_NEW_TASK and a taskAffinity different from the package lives in its own task. If it came over another app, then when it finishes that other app should be in front again, not the app's previous activity. Such an entry records what it came over, and the finish path restores outside and reports it. Tests should check several things. A battery receiver should see its fields set before the broadcast arrives. finger ok should unlock, and finger with nothing listening should give a clear error. A taken photo should appear as "picture 240x320" or its scaled size. Finishing an own-task activity should put the outside app back in front.